GridViewHolder has its own copy of the lazy, id-keyed view lookup cache, and that logic probably exists again in the shared app.adapter.ViewHolder. Grid cells should use the shared lookup so the caching behaviour lives in one place and cannot drift. Callers of getView and the setters should see no difference.

Today GridViewHolder keeps a SparseArray<View>. On the first getView(viewId) it calls itemView.findViewById, stores the result (even a null), and returns it through an unchecked cast to V. The project already has app.adapter.ViewHolder, which probably offers a getView with the same lazy, cache-by-id contract. That means two copies of one small algorithm. I want the grid holder to delegate to that class and not keep its own copy. Because GridViewHolder has to extend RecyclerView.ViewHolder, it cannot also inherit from the shared class, so I'll use composition. The constructor builds a ViewHolder around itemView, and getView forwards to it.

The SparseArray import and the @SuppressWarnings go away here. This only works if ViewHolder.getView is generic over V extends View and keeps the same caching semantics. I still need to check that, including how it handles ids that are not found. Each holder will now allocate one extra object. That is fine because holders are recycled.

A test should check that getView returns the right view, and that repeated calls return the same instance without searching again. The setters such as setImageResource should keep chaining unchanged.